Radio57088's progress updater reposts the wrong runnable while playing. It refers to the owner's `positionUpdater` field, but the field it should repost is `progressUpdater`. Until this is fixed, the once-a-second refresh of the seek bar and elapsed-time label does not reliably continue during playback.

Today `Radio57088ProgressUpdater.run` takes one of two branches. When there is a seek bar, it reschedules on `radio.seekBar`. Otherwise it reschedules on `radio.timeCurrentView`. Both reposts run only when `audioService.isPlaying()` is true, after 1000L ms, and both name `radio.positionUpdater`. The updater held by Radio57088 is probably named `progressUpdater`, which matches siblings like Radio57091 and Radio57098 that repost `radio.progressUpdater`. That mismatch is what breaks the loop. So I'll point both reposts at `progressUpdater` and leave the branch structure, the delay and the isPlaying condition as they are.

I could rename the field in Radio57088 to `positionUpdater` instead, but any code that starts or removes callbacks uses the field name, so fixing the reference here is narrower. I still need to check that Radio57088 declares `progressUpdater` and no longer has a `positionUpdater`. A test should confirm three things: with a seek bar, the updater reposts itself on the seek bar while playing. Without one, it reposts on the time view. When playback stops, it does not repost.